The About screen's update check is written against an observer type with unclear single-letter method names (`rx.e_2`, with overloaded `a`), not the standard RxJava `Observer`. The upgrade checker and download code now expect the standard callbacks, so the screen no longer fits them. It should behave exactly as before: show the version, then a toast or a dialog from the server's answer.

Today `checkUpdate` hands the upgrade checker an anonymous `e_2<UpGradeInfo>` with three overloads of `a`. By argument shape, they are: no argument for completion, the info for the result, and a `Throwable` for failure. The checker's `setObserver` now takes `rx.Observer<UpGradeInfo>` and calls `onNext`, then `onCompleted`, or `onError`. The presenters move to the same names, so this screen has to follow. I map each overload to its standard method by argument type and leave the bodies alone. The `compareVersion` check and the toast-versus-dialog branch stay as they are. The empty completion and error handlers stay empty.

The version label reads from `SysUtils.getAppVersionName`. I switch it to `PackageUtils.getAppVersionName`, which probably needs its import checked. The `SysUtils` import stays, because it is probably used elsewhere in the class; that still needs a look. A test should check that a server version newer than the installed one opens the dialog, and an equal one only toasts. It should also check that a failure leaves the screen quiet and that the label shows "V" plus the version name.